When splitting reported tracks into video, audio and subtitle lists, `changeTrack` in `IptvPlayerVod` compares against bare numbers (2, 1, 3) with only a comment to explain them. It should use Media3's named track-type constants, so the intent is clear and the mapping matches the library.

Right now `changeTrack` returns early on a null or empty list. Otherwise it calls `getTracksByType` three times with the literals 2, 1 and 3. A comment says those mean video, audio and subtitles, and the results go to `onChangeTracksVideo`, `onChangeTracksAudio` and `onChangeTracksSubtitles`. Nothing ties those literals to the values the player library actually uses. I'm assuming the type stored in `ExoTracks` comes from Media3's track types, and I should confirm that where `ExoTracks` is built. In Media3, `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` should be 2, 1 and 3, so behaviour stays the same while the meaning becomes explicit.

I considered defining local constants, but the library's own constants are the source of truth, and importing `androidx.media3.common.C` costs nothing since Media3 is already a dependency. Once the code names the types, the explanatory comment becomes redundant. The early return and `getTracksByType` stay as they are. A test should feed a mixed list of tracks and check that each listener receives only the tracks of its type. It should also check that an empty list triggers no callbacks.